Restoring from the vault can destroy data. When a hidden audio, image or video is restored and a file now sits at its old path, that file is overwritten. It should be kept, and the restored copy should go somewhere else. Hiding an audio whose file has already vanished is silently treated as success; the user should get a "Some files could not be hidden" message, with nothing recorded and the playlist left open. Pressing Home should close each vault screen and leave no listener behind. The tests need to cover all of this.

In HiddenAudioActionCallback.restoreFile, a file is sent to a free name under Restored Audios only when the destination cannot be written. An existing file at the original path is writable, so it gets overwritten. RestoreTask also drops the selected entries from AudioVaultAdapter.audioList in doInBackground, before any copy happens and off the UI thread. A failed copy therefore still makes the entry disappear. For images and videos, ImageActionModeCallback.restore copies straight onto the old path. On the hiding side, SelectionActionCallback ignores hideFile's return value, so a missing source passes as success.

The fixes are in those callbacks. restoreFile also diverts when the destination exists. The image/video restore adds "1" before the extension until it finds a free name. The hide task records a failure and the audio restore task keeps unrestored entries listed. My job here is the test class, which should pin down exactly these outcomes. I could give the image path the same Restored Audios-style folder, but that code already restores beside the original. A sibling name keeps the file in the user's own folder, so I leave each media type with the convention it already has.

For the audio restore test, I write "new" at the old path after selecting and before tapping the menu. The assertions are that the file still reads "new", that the row count and adapter count match the existing expectations, and that the Restored Audios copy holds the hidden content. That content is probably the relative path the deviceFile helper writes, so I compare it against the path with the root prefix stripped. I extend the image-folder test with a hidden video: insert a row for a vault file ".2" whose old path is an existing Movies/clip.mp4, then restore through VideoFolderActivity. The original must keep its content, Movies/clip1.mp4 must receive "video", and no video rows may remain. The video screen appears to share ImageFolderViewActivity.actionMode, so I tap that one.

Single taps and long presses differ here. Calling performLongClick and then performClick by hand is not what a touch screen does. A real lift only clicks when the long press is not consumed. I add a longPress helper that mirrors this and use it in the folder tests, so a long press that selects and a click that toggles cannot cancel each other out in the test when they would not on a device. The existing audio test calls performLongClick and performClick directly; I leave it that way.

For the missing-file hide, I delete the device file, select it in PlayListActivity and tap the menu. The toast must read "Some files could not be hidden", the audio row count must be zero, and the activity must not be finishing, because the normal success path ends the playlist. I still need to confirm the message branch in the hide task produces exactly this text and skips that finish.

Last, the Home key. I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" to HiddenImagesActivity, HiddenVideoActivity and HiddenAudioActivity in turn. Each must be finishing. After pause, stop and destroy, the application must hold no receiver for that intent, which catches a registration that outlives its screen. Whether each vault registers in onCreate or onResume and unregisters symmetrically still needs a look in those activities. The test needs Arrays, which I import.